Link-mic callers can only invite through the raw request, which takes a list of user ids and returns a generic response. Each caller must parse the id, build the list and unpack the result itself. We need a single call that invites one user, given as a string id, and returns a ready link-mic model. It should return nothing when the id is not a number or the invite does not succeed.

Right now LinkMicBiz exposes sendInviteMicRequest, which takes a List<Long> of targets, a call type, a media engine type and a payload, and returns a GlobalRawResponse. When it succeeds, the response data holds an InviteMicRequestResultModel carrying the link-mic id, the mic media engine and the invite sequence. A caller that starts a call with one user holds that user's id as a string. That caller has to turn the id into a long and wrap it in a list. It then has to check the response and cast its data before it can build a LinkMicModel. I want that work in one place inside LinkMicBiz, as a convenience that sits on top of sendInviteMicRequest and leaves it unchanged.

The target is a decimal string, so Long.parseLong can throw NumberFormatException. I catch that, log it with TAG, and return null instead of letting it propagate. The result is also null when the response is null, when isSuccess is false, or when the data is not an InviteMicRequestResultModel. The instanceof check covers null data as well. On success I build LinkMicModel from the call type and the result's link-mic id and engine, then set the target id and invite sequence.

Tests should cover a non-numeric target, a failed response, unexpected data, and a success case that checks every field is carried over. The existing call sites still need a look to see which ones should switch to the new method.